Two problems in the game client's message handling. First, when a match is found, the opponent is shown in the search dialog a second later from a background timer thread, not the rendering thread. This can misbehave or crash the UI. Second, a repeated friend-request update with status 1 adds the same request to the pending list again, so duplicates pile up. The opponent should appear reliably, and each request should be listed once.

In the match-start branch, after disabling search and starting the "starting game" animation, the code schedules a java.util.Timer task with a 1000L ms delay. That task calls playerSearcDialog.showOpponent directly. Timer runs its tasks on its own thread, so the dialog (probably a libGDX scene2d widget) is changed off the render thread. Keeping the one-second delay but wrapping the showOpponent call in Gdx.app.postRunnable moves the UI work onto the GL thread. I prefer that to swapping in a libGDX timer, because it leaves the timing logic alone. The captured values (root, gameId, gameArray, scores, hamle and the rest) must stay effectively final to be used in the nested anonymous Runnable, and they already are, since the existing TimerTask captures them.

In the friendship handler, a loop sets status1 when an entry with the same id is already in GameState.friendRequests. The add to the list still runs unconditionally, and status1 only gates the FriendsDialog.updateFriend call. Moving the add inside the !status1 branch means a duplicate leaves the existing entry untouched. A test should send the same status-1 update twice and check that friendRequests holds exactly one entry and that updateFriend fires once.